The screen that lists yang-zhi (farming) detail records is hard to read and maintain. Its pull-to-refresh wiring uses single-letter types and methods (`f_2`, `h`, `D`, `a`, `b`, `p`, `l`, `z`) whose meaning is unclear. It probably does not build against the refresh library's public API either. The list should keep working the same way: pull down reloads from the first page, scrolling to the end loads the next page, both spinners stop when a reply arrives, and load-more turns off when there are no more pages. The code should use names anyone can follow.

Right now the screen calls `mRefreshLayout.D(new h() {...})` with two callbacks, `a` and `b`, that both take an `f_2`. `a` sets `pageNum` to 1 before `requestDetail()`, so it is the pull-to-refresh handler. `b` calls `requestDetail()` with the stored page, so it is load-more. In `showLandList`, the calls `p()`, `l()` and `z(ishasNext)` are clearly meant to stop the refresh spinner, stop the load-more spinner and switch load-more on or off. The imports `layout.a.f_2` and `layout.c.h` are not names I can rely on in the library's API, so this probably does not compile against the normal dependency.

I will map these to the library's documented names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could wrap the cryptic calls in helpers or explain them in comments, but that keeps the unclear API in place. Using the real names makes the intent plain and matches the library's documentation. The logic itself stays the same: refresh resets `pageNum` to 1, load-more keeps it, and `this.pageNum = type` in the reply handling is unchanged.

The same pattern shows up in other list screens: the monitor centre, withdraw records, both equity fragments and the consume fragment. They all need the same renaming so nothing still depends on the old names. A comment that still refers to "b" will need a look. A test should check three things. A pull-down requests page 1 and replaces the list. Load-more requests the stored page and appends to the list. Both spinners stop on every reply, and load-more is disabled when `ishasNext` is false.